The model class that wraps API responses whose data is a list is named ApiResponse2. The name says nothing about how it differs from ApiResponse, so readers must open it to learn which one to use. It should have a name that describes its list payload, and every caller should use that name.

Many callers parse server replies with JSONObject.parseObject into ApiResponse2 and then call isSuccess(), getCode() or getData(). In DevicesAdapter that happens in the delete callback, just before the row's own entry is removed. Elsewhere getData() feeds lists of HashMap items into adapters, so the class is the list-carrying form of ApiResponse. The "2" hides that. I am renaming it to ApiListResponse and leaving its fields and methods as they are, so the JSON mapping and the callback logic stay the same.

I could add a new class and leave ApiResponse2 in place. That would leave two names for one thing, so I am doing a straight rename. It touches the model file and every import and parse call: DevicesAdapter, the fragments, DownloadActivity, WXEntryActivity and others. Any missed reference breaks compilation, which acts as the check. A quick test should parse a sample list payload into ApiListResponse and confirm that isSuccess() and getData() behave as before.